The profile screen starts the nickname and signature editors, and later matches their results, using the bare numbers 517 and 518. The same number has to be typed in two places, in the launcher and in the result check, with only a comment tying them together. A typo would quietly drop the edited value. These request codes should be named shared values, so that both places clearly refer to the same thing and the screen behaves exactly as it does now.

Right now the nickname row calls startActivityForResult with 517 and the signature row with 518. onActivityResult then compares requestCode against those same literals. For either code it checks resultCode against Constants.RESULT_CODE.OK, shows the returned "extra_value" when data is present and the value is non-empty, and calls reloadAccountInfo. The only thing keeping the launch and the check in step is a comment. The project already keeps result codes under Constants.RESULT_CODE, so I'll add a matching Constants.REQUEST_CODE group with EDIT_NICK_NAME and EDIT_SIGNATURE and use them at all four sites. That is better than private fields in this activity, because the codes then sit next to the result codes, and other screens that start these editors can probably use them too. The same cleanup is going on elsewhere, where raw values are being swapped for Build.VERSION_CODES.R, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Manifest.permission.CALL_PHONE.

The two new constants have to stay distinct from each other, and they must fit in the range startActivityForResult accepts. Keeping them at 517 and 518 is the simplest way to be sure nothing changes. I still need to check whether any other code, such as the editor activities or a parent fragment, compares against 517 or 518 directly. I'll also update the comment so it names the constants. A test should confirm that an OK result with a non-empty value from each editor updates the matching field and reloads the account, and that a non-OK result leaves the screen unchanged.